The team-list adapter is full of inline comments that only restate what the code plainly does: what getItem returns, when the city is hidden, why visibility is set on both branches, how the player count is formatted, and the logo fallback. They clutter the file. Remove them and leave the behaviour exactly as it is.

In ChooseTeamAdapter, getItem returns the position itself. getView hides team_city and v_line only when the city is exactly "" or " ", and otherwise sets the text and makes both visible. It shows the count with a "人" suffix and loads the logo through BitmapCache.display with R.mipmap.default_team as the fallback. Each of these carries a comment that repeats the statement beneath it. The remark about recycled rows is the only one with any reasoning in it, and setting VISIBLE on the else branch already makes that clear to anyone who knows how convertView is reused.

I'm removing the comments and changing no code. In particular I'm keeping the exact-match city check, even though null or other blank text shows an empty city, because changing that is a separate decision. Nothing else in the project needs to change. A test isn't really needed beyond confirming the file still compiles and the list renders as before.